The price view no longer builds against the project's current libraries. Its RxJava chain calls methods with unclear single-letter names that the Observable and Subscriber APIs don't have. It also still points at the old user-manager package, the old state-tag utility and view, and a refresh hook the base class no longer declares. I want it to compile again and to behave exactly as it does now: load the estimate off the main thread, show loading, then content, empty or error, and ignore late results once the state has moved on.

Today loadPrice builds the right pipeline, but the calls are unreadable and don't resolve. The chain starts from Observable.just(""). It then calls .a with a Func1 that returns an Observable, which can only be flatMap. Next comes .d, also with an Observable-returning Func1, and the step order matters here, so that is concatMap. Then .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) are subscribeOn and observeOn, and the final .b taking a Subscriber is subscribe. Inside the Subscriber, a() calls super.a() before the loading setup, so it is onStart. b() is onCompleted. onError and onNext already carry their real names. None of those letter names exist on the RxJava Observable or Subscriber types, so the file can't compile as written. The sibling code in the fragment and the pay bottom views makes the same mapping, which confirms my reading.

The rest of the breakage comes from project classes that have moved. UserManager now lives under the session package rather than user. The state-tag helper is StateTagHelper, with isCurrent(stateHelper, tag) where StateUtils.isCurrentState used to be. The tag is obtained with stateHelper.createTag() instead of getStateTag(). The binding field for the state view is now stateLayout, not stateView. The base class hook that refresh() overrode is now onRefresh(), so the @Override there breaks until I rename it. I should check that nothing else still calls refresh() on this view directly.

I'm doing plain renames and not restructuring. For example, I could have switched the subscriber to ApiSubscriber, as PayBottomView does, or folded the two Observable steps together. Either would change behaviour around error handling and ordering, and the goal is the same behaviour with working names. Keeping flatMap followed by concatMap preserves the current semantics exactly. The second step keeps using the outer estimatedPriceBean rather than its own argument. The existing comment says that is the same object, so I leave it alone.

The edge cases around the state tag have to keep their current shape. When stateHelper is null, stateTag stays null, and every UI update after loading still depends on StateTagHelper.isCurrent accepting that combination. I need to confirm the new helper treats a null helper the way StateUtils.isCurrentState did, or results will silently never show. In onError the branching stays the same: an SThrowable with status 1 shows the empty view, and anything else, API errors included, shows the error view. onNext shows content and then calls showPrices, again only while the tag is current. onCompleted holds an if on the negated check with an empty body. I'm only renaming the call inside it and not touching what that branch does.

Beyond this file, the same API drift runs through the airport pickup fragment, PayBottomView and PayBottomView2. There, DataBindingUtil.a becomes bind, Observable.b becomes merge and Observable.a becomes create, and the ApiSubscriber hooks get their new names. Those fixes go in with this one so the module builds as a whole, but PriceView only needs the changes above.

For tests, I'd pin the visible state transitions. A null estimate should end in the empty view through the status-1 path. A failing price request should show the error view. A successful one should show the content and pass the list to showPrices. I'd also stage a stale result: create a newer tag before the first load finishes, and assert that neither content nor error replaces the newer state. Finally, onRefresh should re-run the load with the last stored bean.